In class, a student's app gives no way to take part in the teacher's fast test (课堂闪测). When the teacher opens an "understood?" question or a multiple-choice quick test, nothing shows up for the student. The teacher gets no answers back. For a quick test, the student never sees the standard answer once it is published. Students should see the right prompt when a test opens: the understood/not-understood buttons, or one option per choice. Their pick should reach the teacher. They should be told the correct answer and whether they got it right. The prompt should go away when the teacher closes the test.

Right now FastTestMgr keeps track of the current test, the standard answer and the count for each option. It has view controllers for the exam and "understood" screens. Nothing ties it to the room's messages, though, so the student side never hears that a test was created or closed, and never sends an answer back. The wire format is the new FastTestPDU. The create/close message carries an action byte, a test id, a type and an options count. The answer carries a test id, the web user id and answer bits. The standard answer carries a test id and a single answer byte. FastTestMgr registers one main-looper handler for all three commands. It decodes each message and passes it on to the existing create, close, answer and standard-answer handling. On create, it shows the answer view, but only if the user is an attendee.

I want this end-to-end test in the class-teacher jobs tests, not a unit test on the manager. The behaviour that counts is visible to the student and observable by the teacher. The fake teacher (m_Teacher) can already send PDUs and return the last buffer it received for a command. That lets me drive the student app the way a real classroom would and decode what actually went out on the wire. A unit test would not catch a missed receiver registration or a wrong encoding.

There are two paths. For "understood?" I send a create with type 4 and 2 options and wait for R.id.understand to appear. I click it and check that the prompt goes away. Then I decode the teacher's last CMD_FASTTEST_ANSWER and check that ullWebUserID is 501, the student's id, and that nAnswer is 1, meaning 懂了. For the quick test I send type 0 with 4 options. The option box holds exactly 4 children. Clicking the third child (C) sends answer bits 4. I then send a standard answer of 4 for the same test id "ft-1". The info text next to the options must read exactly "正确答案: C  回答正确". A close message must hide the options.

One odd case: the option box may exist in two layouts, one per orientation. So findViewById on the activity could return a hidden copy. I add a small helper that walks the decor view and returns the first view with the id that is shown. I then look up the info text through the option box's parent, so it is the text next to the visible options. Every check after a PDU is sent waits first with waitUntil, because the PDUs arrive on a handler asynchronously.

On the app side, the manager's private constructor is where the receivers get registered. It relies on MeetingMgr's m_RoomSink, so the singleton has to be built after the meeting manager exists. That ordering still needs checking. The commands CMD_FASTTEST_CREATE_CLOSE, CMD_FASTTEST_ANSWER and CMD_FASTTEST_STANDARD_ANSWER must exist in CMD_PDU_Value. The exam view controller needs to take the standard answer and show the result text. The main activity has to switch to the exam page before the controller starts, so the controller binds to the shown view.